In the diving mini-game, if the child stops tapping the impulse button, the coral background slows to a halt. After that, tapping again does not reliably get the swim going. A tap after a halt should always speed it back up, because otherwise the child is stuck.

The background is driven by GameLoop, a separate thread that reads `running` and `FRAME_PERIOD`. Other threads change both: taps nudge `FRAME_PERIOD`, which the comment says is kept within 5..70 ms. Neither field is volatile, so the loop thread has no guarantee it will ever see those writes. On top of that, when the loop's main branch is not taken, the while loop has no else and simply spins with no pause. A tight spin over plain fields is exactly where the JIT may keep the values in registers. The loop then never notices the faster period and stays halted, while also burning CPU.

I am marking `running` and `FRAME_PERIOD` volatile and giving the idle path a `Thread.sleep(FRAME_PERIOD)`, ignoring an interrupt as the surrounding code probably does. I prefer this to adding locks: it is cheap, and the sleep alone also stops the busy loop. I still need to check that nothing else shares these fields in a non-atomic way.

The test should idle with no taps until `getQttTranslate` stops changing. It should then keep tapping the impulse button and expect the value to rise within a few seconds.